The time-surge code fails to compile. The generic helper that ticks a block entity several times hands its block entity and the entity's type straight to the state's ticker lookup and to the ticker itself, and javac rejects these calls. Accelerated block entity ticking must build again and behave as before: stop at null tickers, stop when the entity is removed.

Right now tickBlockEntity is declared with a type parameter T bounded by BlockEntity, but it takes a plain BlockEntity. It asks the state for a ticker using blockEntity.getType(), and that returns a wildcard type, not a BlockEntityType<T>. Then it passes the raw BlockEntity to ticker.tick, which expects a T. Neither argument matches T, so javac rejects both calls. The method body itself is fine. It returns early for removed entities and null tickers, and it stops the loop once a tick removes the entity.

I will cast the type to BlockEntityType<T> and the entity to T, and put @SuppressWarnings("unchecked") on the method. This needs an import of BlockEntityType. At runtime the casts are unchecked, but they are consistent: the ticker comes from the entity's own type, so it receives the right class. Another option is to make every caller pass a typed entity, but callers probably hold plain BlockEntity references, so keeping the casts inside the helper is simpler. A test should confirm that a ticking entity advances exactly `times` ticks, that nothing happens when the ticker is null, and that ticking stops early if the entity is removed mid-loop.